The shared date-formatting helper in the library module is called `sdDateUtils`. The name starts with a lowercase letter and carries a prefix whose meaning is unclear. The loan detail, repayment detail, loan list adapter and home screens all import it. The home fragment also uses a banner entity named `HomdsadeBannerEntity`, which has the same kind of odd name.

Anyone reading these screens has to guess what the classes are. Both should have plain, conventional Java names. The rename must not change any behaviour: every date, amount and status panel should show exactly what it shows today.

Each status branch in the loan detail activity fills its panel's date fields through two static helpers on `sdDateUtils`. `showDateString` formats the apply date and the loan (disbursement) date. `showDateUpload` formats the due repayment date and the actual repayment date. This covers the waiting-for-audit, waiting-for-disbursement, waiting-for-repayment, overdue, disbursement-failed, audit-failed and repaid panels, including the overdue and not-overdue variants. Nothing is wrong with what these calls display. The only problem is the class name, which breaks Java naming conventions and says nothing clear about what the class is for.

I'm renaming the class to `DateUtils` rather than adding a new class alongside it. A second helper, or a thin wrapper that forwards to the old one, would leave two names for the same thing, and the odd one would keep spreading. The same reasoning applies to the banner entity in the home fragment, which becomes `HomeBannerEntity`. Existing names in these files like `GsonUtils` and `StringUtils` already show the convention, so `DateUtils` fits beside them.

In this activity, the import changes and every call site switches class name. Method names and arguments stay exactly as they are. Calls that pass `getApplyMoneyDate()` or `getLoanMoneyDate()` still go through `showDateString`, and calls that pass `getRepayMoneyDate()` or `getActualRepayMoneyDate()` still go through `showDateUpload`. I must not swap the two while editing. The not-overdue repaid panel is the easy place to slip: its `loanRecordYhkwuyuqiYuqitime` view holds the actual repayment date, not a day count. Its `showDateUpload` call has to stay as it is, even though the view's name suggests overdue days. The overdue-days fields elsewhere keep using `getOverDueDays() + ""` and don't involve the date helper.

The rename has to happen everywhere at once, or the build breaks. The class itself in the library module needs renaming, probably along with its file. The repayment detail activity, the loan list adapter and the home fragment all import `sdDateUtils` and need the same edits. The home fragment also needs its banner entity import, type references and local variable updated. There are probably further callers in other modules, so I'll search the whole project for both old names and not rely on the screens I know about. The entity rename also needs a look at anything that depends on its class name, such as reflection or ProGuard keep rules. Gson maps by field names, so parsing the banner response should be unaffected.

The class probably has no behaviour worth changing during the rename, so I'll keep its methods' bodies and signatures untouched. That keeps this a pure naming change that reviewers can check mechanically. Formatting or null-handling changes would belong in a separate piece of work.

For verification, the first check is that the project compiles and a project-wide search finds no remaining reference to `sdDateUtils` or `HomdsadeBannerEntity`. A small unit test on `DateUtils` would also help. It should pin down the strings that `showDateString` and `showDateUpload` return for a fixed timestamp, so any later change to formatting shows up. On device, I'd open one loan in each status on both detail screens, and the home screen with a banner loaded. The dates, amounts and banner should look the same as before.